The device rename screen has three problems with saving. If I type a new name and then tap an icon that matches the original one, Save turns off, even though the name has changed. If I tap Save with no internet connection, I get sent to the no-internet page, but the save progress overlay stays on screen. The screen also reports the device as modified as soon as Save is tapped, even when nothing was saved. Save should stay on whenever the name or the icon differs from what was loaded. No overlay should be left behind. The device should count as modified only after the update succeeds.

In `onIconClick` the Save button is enabled only when `deviceIconIndex != prevDeviceIconIndex`. Name edits are left to `validateSaveButton`. So a typed name followed by picking the loaded icon disables Save, and the pending rename can't be submitted. I will keep the loaded name in a new field set next to `prevDeviceIconIndex` when the product details arrive. The icon callback will then enable Save if either the icon or `deviceName` differs from the loaded values. This relies on `deviceName` tracking the text field as the user types, which `validateSaveButton` probably does. I should confirm that rather than assume it. I'll compare against the loaded value, not just the icon, so that returning both fields to their originals correctly disables Save.

`saveDeviceChanges` sets `deviceModified = true` on the activity before any work happens. A missing connection or a failed update still leaves the activity thinking the device changed. I'll move that flag into the success branch of `updateLocationData`, inside `saveInProgress`, beside where `deviceName` is handed back before navigating back. That way the activity is told about a modification only when the refreshed location data has actually arrived. The early return when `locationItemData` is null already avoids setting anything, and it stays that way.

The comment in `updateLocationData` says the network check runs before the progress overlay is shown. In practice the overlay is already up by the time this method runs during a save, so the redirect to the no-internet page leaves it stranded. I'll call `dismissBlockingProgress()` before `redirectToNoInternetPage` and correct the comment. I need to check that dismissing when no overlay is showing is harmless, since this method may be reached outside a save.

Tests should cover four things. Typing a name and then picking the original icon keeps Save enabled. Restoring both name and icon disables it. Saving offline leaves no overlay and does not set `deviceModified`. A successful save sets `deviceModified` and the new name before going back.